Copying a MarkdownTheme while keeping its body style does not work. The copy function uses bit flags in mask and mask1 to say "keep the theme's current value for this field". That works for every field except the body style. There, the newBodyStyle argument is always used, even when bit 1 of mask asks to keep the existing one. As a result, a caller who only wants to change, say, the link color can lose the theme's body text style. Copies should honor the keep bit for the body style just as they do for every other field.

Right now `copy` walks the fields one by one. For most of them it checks the matching bit in `mask` or `mask1` and takes either the theme's current value or the argument. The headingStyles block is an example: bit 0x1 picks `theme.headingStyles`. bodyStyle never gets this treatment. At the final constructor call, `newBodyStyle` is passed straight through. The comment at the top of the method even says so: bodyStyle has no bit, and the argument wins even when bit 1 is set. The method's header comment promises that a set bit keeps the current value, and the bit numbering is said to match the defaulting constructor. By that numbering, bit 0x2 belongs to bodyStyle, so the current behavior breaks the method's own contract.

The fix is to choose the body style by bit 0x2 of `mask`: use `theme.bodyStyle` when the bit is set, and `newBodyStyle` otherwise. I could add a separate local variable with an if/else, like the other fields. But only one place consumes the value, the return statement, so an inline conditional there is the smallest change. I also need to rewrite the misleading comment so it says where bodyStyle is actually chosen, instead of claiming it has no bit.

One edge case deserves thought. Callers that set bit 1 probably pass a placeholder or null for `newBodyStyle`. Until now that placeholder ended up in the result. After the change it is ignored, which is the intended behavior. Before the constructor call there is a run of `getClass()` null checks on the chosen values. I should make sure none of them dereferences `newBodyStyle` directly. If one did, a null placeholder would still throw even though the value is discarded. That needs a look when I edit this area. I am changing only this file. Callers that pass the mask should already set bit 1 when they mean "keep", so they should not need edits, but a quick search of call sites is worthwhile.

A test should build a theme with a distinctive body style, then call `copy` with bit 0x2 set in `mask` and some different `newBodyStyle`. It should assert that the result's body style equals the original. A second case, with the bit clear, should assert that the new style is used. A third assertion should confirm that other fields selected by the same mask, such as headingStyles with bit 0x1, still behave the same, so the change does not shift any neighboring bit.